The check widget on the home screen shows the title of the list picked on its settings page, but not that list's items. Checking off a tapped item does not seem to stick either. The widget should show the chosen list's rows, keep them in step as items are checked, and show the cleared state after a reset. Otherwise it is of no use from the launcher.

`CheckWidgetRepository` wraps the widget's items in a `SimpleCommitItemStoreWrap`, encodes it into `contentJson`, and tags `contentType` with the class's `qualifiedName`. It does this both when saving items and when clearing them. The comment says `contentType` names the type the JSON came from. The code that reads it back probably matches on the plain class name, so a fully qualified tag is not recognised and the rows are dropped. That fits a widget that renders the title and nothing under it. I'll write `simpleName` at both write sites so they stay the same, and I still need to check that the reader, and any rows already stored, agree with that form.

The second cause is in `updateCheckTempEntity`. It calls `checkTempRepo.insertAll` on an entity that usually already exists. Depending on the conflict strategy, that probably ignores the row or fails, so a later check or reset never replaces the earlier one. Switching to `upsertAll` writes the row whether it is new or not, and the flusher refresh and sync send after it stay as they are. The widget UI test should wait for an item such as "Passport" to appear in the laid-out widget, then tap it and confirm it shows as checked.